IPDWeighingTicket declares getCollectionForCleanUpAndBlockForUpdate as returning a bare Object. Callers have to cast whatever comes back, and the compiler cannot check how it is used. The method should declare that it returns weighing tickets. The interface also needs a real Javadoc description and tidier imports.

Right now getCollectionForCleanUpAndBlockForUpdate(Date) on IPDWeighingTicket returns Object and sits under a "// generated-members" marker. The Javadoc only repeats the interface name. The name implies it gives back the weighing tickets to clean up for a date, locked for update, so the honest type is a list of WeighingTicket. I am using List<WeighingTicket> rather than a concrete ArrayList so implementations are free to choose their collection. The same typing pass is going through sibling delegate interfaces such as IPDDepartmentRoom and IPDUnrelatedLoan, so this one should match them. That means dropping the marker comment, writing a descriptive Javadoc, and ordering the imports java first, then obvatia.

Narrowing the return type breaks any implementing class that still returns Object, so those implementations need updating. I also need to check the callers: existing casts become redundant, and a cast to some other collection type would still compile. What a test should pin down is that the method returns the tickets for the given date and that the returned list is non-null when nothing matches, though that second point is my inference and I still need to check how the implementation handles an empty result.